The view-binding inflater classes, including HomeBindingInflater, extend H5.h_2 and implement G5.q_2, whose only entry point is a method called h. The standard Kotlin function-reference and three-argument function types should be used instead. Otherwise callers written against Kotlin's function types cannot invoke these inflaters as ordinary functions.

HomeBindingInflater is a singleton that carries function-reference metadata: arity 3, the FragmentHomeBinding owner class, the name "inflate" and its JVM signature. Its h(Object, Object, Object) method casts its arguments to LayoutInflater, ViewGroup and a Boolean attach flag, then builds the binding. The superclass H5.h_2 and the interface G5.q_2 have unclear names. The constructor arguments and the three-argument method match kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, so I switch to those types and rename h to invoke. The method body stays the same.

Every other binding inflater follows the same pattern, so PinBindingInflater, ScanningQrBindingInflater, SettingsBindingInflater and the rest need the same edit. Any leftover imports of h_2 and q_2 have to go. Any caller that still calls .h(...) on these instances probably needs updating, which I still have to check. A test should call invoke with an inflater, a null parent and false, and expect a FragmentHomeBinding. It should also check that the instance is a Function3.